On the recharge screen, the amount field is a decimal field that accepts a lone "." as input. Tapping pay with just "." crashes the screen, because that text is not a number. Such input should get the same "请输入充值金额" toast as an empty or non-positive amount, with no crash.

When tv_pay is tapped, the code reads the trimmed text of money_length_et. It checks TextUtils.isEmpty, then Double.parseDouble(amount) <= 0. A lone "." passes the empty check, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Any other text that does not parse would do the same.

I'll move the parsing into a small static helper. It returns Double.NaN when parsing fails, and an empty string fails to parse too, so the isEmpty check and the TextUtils import can go. The condition becomes !(value > 0), not value <= 0, because every comparison with NaN is false. With the negated form, NaN, zero and negative amounts all fall into the toast branch. Catching the exception inline would also work, but the helper keeps the switch readable. PayClient.pay still receives the raw amount string, as before. A test should type "." and tap pay, then expect the "请输入充值金额" toast and no call to pay. It should also check "0" and an empty field.